The modem details screen no longer fits the reworked navigation fragment base class. Its layout and its numeric title value come back from each other's methods, and its data callback and navigation call use old names. The screen should again inflate its layout, show modem replies, and navigate as before.

Right now ModemDetailsFragment returns the literal 2131957891 from getLayoutResId and R.layout.fragment_modem_details from getLayoutId. It also overrides onData and calls showFragment from the Navigate click handler. Other subclasses such as DataAddonSummaryFragment treat getLayoutResId as the layout to inflate and getLayoutId as a title string. So this screen has the two values swapped. The base class would try to inflate whatever 2131957891 refers to, which is unclear to me and probably a string. I swap the two return values rather than rename the methods, because the names already match the base contract.

The data hook is now showData, and navigation goes through navigateTo. ModemLoginFragment and WifiBandsFragment move the same way. I rename onData and switch showFragment without touching the branch logic on aData.reply or the analytics call. A test should check three things: the inflated layout is fragment_modem_details, showData receives the ModemResponse, and the Navigate tap still logs the event and then goes to nav_modem_details_fragment.